The itinerary schema's flight class is now published as FlightType instead of Flight2. Callers are named after users: they use it in their own code. The reminder activity still imports and references the old name. It uses it in its field, its bind methods, its lookups and its linked-flight handling, so it no longer compiles against the updated schema. The same is true of the reminder fragment, the flight cards, the polling service and the notifications manager. Every one of these should work with the renamed type and behave exactly as it does today.

Right now FlightReminderActivity holds its current flight in an item field typed as Flight2. bindReminder and bindConnections take a Flight2. The two key-based lookups ask ItineraryLookup.findItemByKeyOfType for Flight2.class, and the linked flight from findLinkedFlight is stored as a Flight2. Since the schema class is now called FlightType, each of these references has to follow the new name. The class literals passed to the lookup matter most. They decide what type the search filters on, so a stale literal would either fail to compile or quietly match nothing.

I am doing a straight type rename with no behaviour change. I could add an alias or a thin wrapper subclass to keep the old name alive. That would leave two names for one concept and let callers drift apart, so a clean rename across all callers is better. The activity logic stays exactly as it is. The get(0) on the legs list still assumes at least one leg. A failed lookup still leaves item null, so the dismiss button and sound are not wired and false comes back. The refresh path still replaces item only when a new lookup succeeds. The connections view still starts GONE and is shown only when a linked flight with a first leg exists.

Other callers need the same rename. These are FlightReminderFragment, FlightItemCard and its variant's populateActionItems, the cast and class literal in PollingService, and the MiscNotificationsManager prompt and flag methods, including the List returned by getAllFlights. ItineraryLookup's own signatures for findLinkedFlight and getAllFlights probably also need to return FlightType, and that still needs a look. Anything that checks the runtime type with instanceof or casts, like isCancelled in the card, has to use the new class too.

A test should pin down four things. A key that resolves to a flight still binds the reminder and wires dismiss. A key that resolves to nothing leaves the view unbound. The connections panel stays hidden when there is no linked flight, and it is shown with the first leg's details when one exists. All of this runs against the FlightType class.